When the application service has not started, opening the temperature modify screen is supposed to send the user to login. Instead the screen keeps initializing after calling finish, and closing it can crash. The redirect to login should happen cleanly, with no crash on teardown.

In onCreate, when Constat.startApplicationServiceBit is false, the activity starts LoginActivity and calls this.finish(). It then falls through to super.onCreate and the rest of setup, which should not run for a screen that is going away. In that case the receiver probably never gets registered. onDestroy still calls BroadcastUtil.unregisterBroadcast on temperatureModifyReceiver. With a null or never-registered receiver, that call can throw.

My fix is to call super.onCreate in the early branch and return right after it. Android requires super.onCreate to run even when the activity finishes straight away, so I can't simply return on its own. In onDestroy I'll skip the unregister when temperatureModifyReceiver is null. I'm assuming the receiver is only assigned during normal setup, and that needs checking. A test should open the activity with the flag false and confirm that login starts, this activity finishes, and destroy runs without an exception.